The preferences helper has accumulated misspelled and inconsistently styled names. Several restore-time setters and getters call their values "Restone" instead of "Restore", one local starts with a capital letter, a block-SMS-by-keyword constant says "BYE" instead of "BY", and the first-enter-private-space key and default constants are garbled or in mixed case. Two error log messages carry the same misspelling. I'd like these names made correct and consistent so the class is easier to read and search. Nothing users see should change: stored preference keys, defaults and the behaviour of every public method must stay exactly as they are.

Right now the class stores its settings under string keys held in private static final constants, and most of them follow an upper-case, underscore-separated style. The first-enter-private-space pair doesn't. The key is KEY_FirstEnterPrivateSpace, in mixed case, and its default is DEFAULT_FIRST_ENTER_PRIVAT_ESPACE, with the word break in the wrong place. The keyword-blocking pair is KEY_BLOCKSMS_BYE_KEYWORD and DEFAULT_BLOCKSMS_BYE_KEYWORD. In the restore-time block, every setter takes a parameter spelled with "Restone": contactRestoneTime, calllogRestoneTime, smsRestoneTime, lastRestoneTime. The contact, call-log and SMS getters also use a local called RestoneTime, with a capital R.

None of this is a functional bug. It is a readability and searchability problem. Someone grepping for "restore" misses half of these names, and the odd constants stand out from everything around them. The neighbouring utility classes are getting the same treatment: clearer parameter names, no throwaway locals, no unused variables. So this file should match that cleanup.

The main constraint is that only Java identifiers and log text may change, never the string values behind the keys. "firstEnterPrivateSpace" and "howblocksms" are what existing installs have already written to disk. Rewriting them would quietly reset users to the defaults: true for first entry, so they would see the first-entry path again, and false for keyword blocking, so the feature would switch off. "howblocksms" is an unclear name for that setting, but it stays as it is. The default values themselves stay true and false. I'm renaming to KEY_FIRST_ENTER_PRIVATE_SPACE, DEFAULT_FIRST_ENTER_PRIVATE_SPACE, KEY_BLOCKSMS_BY_KEYWORD and DEFAULT_BLOCKSMS_BY_KEYWORD so they match the upper-case style used elsewhere in the class. The restore parameters become contactRestoreTime, calllogRestoreTime, smsRestoreTime and lastRestoreTime. The getter locals become restoreTime, or lastRestoreTime in the last-restore getter.

The blast radius is small. All four constants are private, so every use is inside this class: the two putBoolean/getBoolean call sites for the private-space flag and the two for the keyword flag. Each must be updated or the class won't compile, which at least makes a missed spot obvious. Parameter names aren't part of a Java method's call signature, so callers of setContactRestoreTime, setCalllogRestoreTime, setSmsRestoreTime and setLastRestoreTime need no changes.

The one observable change is the error log text. The SMS and last-restore setters log "param context is null OR smsRestoneTime is empty" and the equivalent for lastRestoneTime. Those messages should name the corrected parameters. It is worth checking that nothing greps logs for the old wording, though that is probably unlikely. The contact and call-log setters' messages wrap onto a following line, so I'll check them for the same misspelling while I'm there.

A test should fix the behaviour in place rather than the names. Writing true or false through the private-space setter and the keyword-blocking setter should read back unchanged. Their getters should still return true and false respectively on a fresh preferences file. A value written before the rename under the literal keys "firstEnterPrivateSpace" and "howblocksms" must still be read correctly afterwards. For the restore-time setters, a null context or an empty string should return false and leave the previously stored time untouched. A non-empty string should round-trip through the matching getter. With a null context, each getter should return null.